The house presenter builds its Gson type tokens from an unclear `cj.TypeToken` class with a cryptic `b()` accessor. Sibling presenters use other odd names for the same thing, such as `a_2` and `reflect.TypeToken`. Parsing should go through Gson's own type-token API so the code is readable and consistent with the library it uses.

Today `HousePresenter` parses its JSON by passing `new TypeToken<...>(){}.b()` to `Gson.fromJson`. It does this for the list of `HousesBean` and for the single `CommunityBean`. The import is `cj.TypeToken`, which is unclear, and `b()` says nothing about what it returns. Gson already ships `com.google.gson.reflect.TypeToken`, whose `getType()` yields the same `Type`. So the fix is to switch the import and call `getType()`. I keep the anonymous-subclass form rather than passing a plain `Class`, because the list case needs the generic element type kept.

The null handling stays as it is. A null list becomes an empty `ArrayList`, and a null `CommunityBean` still shows "数据异常". The same swap has to happen in the other presenters that rely on `cj.TypeToken`, `cj.a_2` or `reflect.TypeToken`. These include HouseListPresenter, UserPresenter, HomePresenter and the FollowComment code, and probably more files that still need a look. A test should feed a JSON array and an empty string and check that a populated list and an empty list come back.